Some callers want to hash text, normalize a slug, or read a string preference with a default by calling plain top-level functions rather than extension functions. Those forms don't exist today, so these call sites can't use the helpers as they are written. Provide them, matching how setGone and setVisible already work.

The package already has BitmapUtils plus top-level setGone(view) and setVisible(view), which just forward to the view extensions. Other callers probably need the same forwarding for the string hash, slug normalization and the preference lookup. I'll add thin top-level wrappers that delegate to the existing sha256 and getStringOrDefault extensions. For normalizeSlug it runs the other way: the existing function is probably top-level and takes a nullable string, so I'll add a String? receiver extension that passes this to it. I'll also add a short comment explaining why these wrappers exist.

Overload resolution needs care here. Inside sha256(text), the call text.sha256() has to resolve to the String extension and not back to the wrapper itself. Likewise normalizeSlug(this) has to reach the existing top-level function rather than the new extension. A test should check that each wrapper returns the same result as the direct call, including a null slug and a missing preference key that falls back to the default.